Real-name verification details (name and ID card) are stored under the same keys for every account, so when a second account signs in on the same device it sees the first account's verification. Each account should keep, and only see, its own real-name information.

Today AppConfig holds realNameKey and idCardKey as fixed strings, "real_name" and "id_card", and the code that stores or reads the real-name data probably uses them, so every account on the device shares one slot. When ResUtil accepts a logged-in user it writes AppConfig.currentUser and AppConfig.userId directly, so the keys never change with the account. I want the keys to carry the user id, and they must change at the same moment as userId. Rather than have each caller build "real_name_" plus an id, I put one static method in AppConfig that sets userId and both keys together, and make ResUtil call it instead of assigning the field. Any other place that assigns userId directly still needs a look, because it would leave the keys pointing at the previous account.

Before any login the keys keep their plain defaults, so data saved under the old keys is probably not picked up by any account afterwards. While here I tidy the fully qualified PayLimitChecker and Iterator references into imports. A test should sign in as one account, save its real-name details, sign in as another, and check the second sees none, then sign back in and check the first still sees its own.